When an admin edits a raid configuration other than the default one through the additional-parameters form, the save still goes to the default record. The submitted values should be saved to the configuration that was chosen and displayed, so edits land where the user expects.

Right now, once parameterErrors reports no errors, the save path always loads the stored record with ALRATROConfigs.getConfigRaides(false). It does this whatever idConfiguracao holds. The fields submitted by formParamAdicionais are then copied onto that default record and saved. So if the page showed a different configuration, the default one gets overwritten and the displayed one stays the same. The comment even says this happens on purpose, but that is the bug.

The fix is to load by idConfiguracao through getConfigRaidesById when an id is present. When it is null, I fall back to getConfigRaides(false), so callers that pass no id behave as before. If an id points to no record, the lookup probably returns null. The existing null check then returns false without saving, which is a sensible way to fail. I need to update the comments to match. I should also confirm that getConfigRaidesById exists and returns null when nothing is found. A test should save with a non-default id and check that only that record changes. It should also check that a null id still updates the default record and that an unknown id returns false.